The IME test host cannot tell whether text in the keyboard panels is legible. A label or input field can end up with a text colour close to the background drawn behind it, for example after a theme change, and the tests would still pass. I want tests for the GIF search field and the quick-input panel title to fail when the text does not visibly stand out.

Right now ImeHost can type, tap keys and query hasKey, and the panel tests can check a view's text and whether it is shown. None of that looks at colour, so a text colour that matches its background goes unnoticed. The most direct check I have is to render inputView into an ARGB_8888 Bitmap through a Canvas. I then find the TextView with getLocationInWindow, sample the pixel just inside its top-left corner at an offset of one, and compare Color.luminance of that pixel with the luminance of getCurrentTextColor(). I call the text readable when the difference is greater than 0.5.

I am not walking the view tree to resolve background drawables, because that misses backgrounds painted by parent views. Drawing the whole window captures what is really there. I am sampling only one corner pixel, which assumes glyphs do not reach the corner and that the background is roughly uniform.

Window coordinates line up with bitmap coordinates only if inputView sits at the window origin. That probably holds for the IME view, but it still needs checking. The new check goes into GifJobsTest, on the search field after typing, and into PanelJobsTest, on title_text inside quick_input_panel.